The small value class behind every chart series (progress on x, the plotted value on y, a third figure such as slope or grade on z) has a name that describes only its shape: three floats. It turns up in the progress line view, the activity view model, the task dispatcher, the file saver and the workout screen, and in each place readers have to work out from context what it stands for. I want it renamed to something that says it is a point in a chart series. Behaviour, field names and stored data should all stay exactly as they are.

Today `ProgressLineData` keeps its points in `values`, an untyped list. Every read casts an element to `FloatPoint3`: `rebase`, `drawLinePath`, `drawColoredLine`, the negative-step pruning in `addStep`, and the last-x lookup in the setter that copies in a series. New points are created with `accumulated` as x, the offset or zero as y, and slope or zero as z. The same class is built in `ActivityFileSaver` from `LineDataBox` progress, value and grade. It is read back in `TaskDispatcher` to make `LineDataBox` rows, iterated in `isWbalLow`, and cast in `Activity_WorkoutSpinning` to seed the altitude chart. So the class sits at the centre of the chart data flow, but its name only says "three floats". It gives no hint that it is a series sample or that only `yValue` is meant to change.

The fix is purely about names. I'm renaming the class to `SeriesPoint` in the same `unnamed` package. I'm leaving `xValue`, the mutable `yValue`, `zValue`, the `(float, float, float)` constructor and the `Serializable` marker alone. I could go further. I could give `values` a proper generic type so the casts disappear, or rename the fields to progress, value and grade. Both would be worthwhile, but they mix behaviour-neutral naming with real type and field changes. Field names also matter for anything serialised by field, such as the Gson `TypeToken` registered in the static block. I'm keeping this step mechanical so it is easy to review, and leaving those for later.

Persistence is the main edge case. The Gson type token just needs to point at the renamed class. Gson matches JSON by field name, so any stored JSON should still read back since the fields don't change. The ObjectBox path goes through `LineDataBox` floats and never stores the point class, so it is unaffected. Java serialization is different because the class name goes into the stream. I don't see an explicit `serialVersionUID` on the class. If these lists are ever written with Java serialization to disk, or into saved state that outlives the process, old data would fail to load after a rename. That still needs a look, along with any ProGuard or R8 keep rules that name the old class.

For the rest of the code, every import, cast, `new` and generic parameter has to switch over. That covers the imports and casts in this view, the construction in the file saver, the cast in the dispatcher, `Iterator<SeriesPoint>` in the view model, and the altitude cast in the workout activity. I'll search the project for the old name, including strings and comments, since other files also refer to it. The local `inner_PointF3_array` in `rebase` keeps an old-style name. It is harmless, so I'm leaving it to keep the change focused.

Nothing about what the code does should change. In `rebase`, each y still becomes `yValue - newFloor + floor`. `addStep` with a non-zero value still adds two zero-y points, one at the old and one at the new `accumulated`, and for a negative value it still drops points whose x is past `accumulated`. Resuming still adds a baseline point when `accumulated > 0`.

Tests should pin down that behaviour. They should cover the `rebase` shift, pruning after a negative step, and the setter making `accumulated` equal to the last point's x. A Gson round trip of a list of points should keep all three fields. `isWbalLow` should return true only for a positive y below `getWbalPrime() - 10`.